On the Home "For You" list, the "More" link on the top stories block does nothing useful: it should open the first of its stories in the news detail page. The detail page should also know that the reader came from top stories, so feedback and statistics are attributed to the right source. Related-video rows must keep opening their video page as they do today.

Today VideoMoreClickListener takes a VideoMoreItem and a kind. Its onClick always opens "/video/detail" with the item's video id and rec id, so it can only serve related-video rows. The top stories block on Home has no handler that opens a story. The listener already carries a kind parameter, and the project routes clicks through small per-kind classes elsewhere. So I'll widen the item to Any and branch on kind instead of adding a separate class. Kind 2 treats the item as a TopStoriesItem and takes the first entry of its news list. It opens "/news/detail" with the news id, the rec id, and extra_from set to RecommendFeedbackStatEvent.From.TOP_STORIES.value. Kind 3 casts to VideoMoreItem and keeps the existing video navigation unchanged.

There are some edge cases. If news is null or empty, the click returns quietly instead of throwing. The VideoMoreItem cast now happens at click time rather than at construction, so a wrong pairing of kind and item would fail late. Callers need care here. I still need to check that the top stories delegate wires its tv_more to this listener with kind 2, and that the video caller passes 3. A test should open Home and wait for a TopStoriesItem, then click tv_more. It should assert that NewsDetailActivity starts with the first story's id and extra_from "top_stories".